The activities and utilities carry a lot of redundant casts, such as on findViewById results and on RxJava subscribe lambdas. There are also unused imports and null-receiver static calls. These add lint noise and hide real warnings. The goal is for the code to read cleanly with no behavior change.

In MapActivity's setup, the map, back and title views are fetched with explicit casts on findViewById, e.g. (MapView) and (ImageView). With the generic findViewById signature these casts are redundant, because the return type is inferred from the assignment target. I'll drop the casts here and in the sibling activities and utilities. I'll keep each field and local at its declared type so nothing changes at runtime. The alternative of switching to view binding is a much bigger change than this cleanup needs.

The same sweep covers other files. The Consumer cast on the permission subscribe lambda goes, along with its import. The raw Collection cast in the upload service goes too. The null-local static API calls become plain static calls. I need to check that each of those callbackFile methods really is static. A build with lint should show these warnings gone and no new type errors.